Tests and helper code in other classes cannot reach the reaction picker adapter's internal state: its click listener, its category list, its map of expanded rows and its column count. We want that state readable from outside the adapter, so behaviour can be checked directly instead of through the UI.

Today ReactionGroupAdapter keeps its listener, the items2 category list, the expandedItems map keyed by adapter position, and the columns count as private members. columns starts at a fallback of 8 and is replaced in init from a resource. Nothing outside the class can inspect them. Across the project I am making the same kind of opening in other adapters and activities: block list, favorites, home widgets and the reaction submenu. So I want this adapter to match.

The simplest way is to drop the private modifier on these four members. The class stays internal, so the new visibility reaches only this module. I considered adding dedicated accessor methods, but plain property visibility is consistent with the sibling classes and keeps the code small. context stays private. A test should pin down that columns reflects the resource value after init, not the fallback, and that expandedItems entries line up with adapter positions.